The road map tab's test suite checks that milestones load and that a refused milestones answer shows the error state with retry. Nothing yet checks what happens with classmates. The tab gets classmates from `GET ncc/classmates` and draws them near a milestone, and tapping that group should open the screen listing nearby classmates. No test holds this behaviour, so it can break quietly. Add a test that starts from the served start data, taps the classmates shown near a milestone, and confirms that the nearby classmates screen opens and lists the classmates by name.

The test class already covers job 1. It opens the tab through the fragment that RoadMapApi.obtainRoadMapFragment hands to home, serves canned responses with `serve(...)`, waits with `runUntil`, and reads visible strings with `texts(view)`. There is no job 6 coverage. The class comment needs a line for it, so that it records that the classmates of `GET ncc/classmates` near a milestone open the nearby classmates.

Checking visible text alone won't do, because the thing to tap is a widget, not a string. I'll add a small `views` helper that walks the view tree recursively, much like `texts` probably does, and use it to wait until a ClassmateGroupView appears. Then I call performClick on it. Finding the widget by type rather than by id keeps the test tied to what the user sees and less to layout ids. The group view's context is taken to be the hosting Activity, so shadowOf on it gives nextStartedActivity. The first assertion checks that the intent's component class is NearbyClassmateActivity. That pins down the navigation target, not just that something launched.

Opening the intent alone doesn't prove that the classmates reach the new screen. So I build NearbyClassmateActivity from that same intent with Robolectric, which checks that the extras the tab passes are enough for the screen. Its RecyclerView (R.id.recycler) won't bind any rows under Robolectric unless it gets measured and laid out. I measure it, then lay it out at 1080 by 2000, and after that read the texts from the window's decor view.

The final assertion expects "Lily" and "Tom", so the start-data resources probably already include these names in the classmates response. That still needs checking, and if they're missing the fixture must be extended. The assertion message prints everything shown, which makes a failure readable. New imports are needed for NearbyClassmateActivity, ClassmateGroupView and assertEquals. The test uses no production code that doesn't already exist, so nothing else should have to change.